The comment list screen misbehaves in several ways. When loading comments fails, the pull-to-refresh indicator and the loading bar keep spinning. A deleted comment disappears from the local data as soon as the user confirms, even before the server answers, and the list on screen is not redrawn. The "last refreshed" label shows when the user last dragged, not when a refresh last happened. Pull-down refresh also does not reload the list the way adding or deleting a comment does. Loading and refresh state should stay consistent with what actually happened.

When a load fails, the `onFail` callback only switches `loadingPanel` to the Failed state. It never ends the pull gesture on `pullRefreshWidget` and never hides `loadBar`, so both indicators stay up. I will call `completedRefresh()` and set `loadBar` to GONE there. That matches what a finished load has to do, whatever the result.

Deletion has the opposite timing problem. The confirm dialog's click handler removes `comment` from `comments` right away, before `deleteComment` reaches the server, and nothing calls `notifyDataSetChanged`. If the request fails, the item is already gone from the data, and the adapter has not been told either way. I will move the removal into `onDeleteComment`, next to the existing `dpost.commentCount--`, and notify `commentAdapter` there. The list and the count then change together, only after the server confirms. I still need to check that `comment` can be reached from that listener, probably as a captured final or a field set before the request goes out. I also need to check what the delete failure path does, because with this change it must leave the list alone.

In `onPulling`, `mLastRefreshTime` is set on every progress callback, so the label mostly reports a moment from the current drag. The comment there still says "the previous pull callback", so I will set the timestamp in `onRefreshing` instead and make the comment say "the previous refresh". A first pull still shows nothing, because the time starts at 0. `onRefreshing` also sends `HANDLE_PULL_REFRESH`. I will switch it to `HANDLE_ADD_DELETE_REFRESH`, which probably reloads from the start like the add and delete flows do; I should confirm in the handler what each message does.

Tests should check four things: a failed load clears both indicators; a failed delete keeps the comment in the list; a successful delete removes it from the screen; and the label shows the time of the earlier refresh.